Every screen that uploads picked images repeats the same loop. It turns a list of paths into File objects and numbers the multipart part names, such as file1, file2 or img1, img2. I want one shared place that builds these arrays, so callers stop copying the loop and can't drift apart.

Today ChangeCallback.upload, Post_Pic_Common_Activity.uploadPhotos and Activity_ApplyForRepair's submit each set up a File[] and a String[] sized to the path list. Each walks the list once, wrapping each path in new File and naming the part with a prefix plus the 1-based index. The only thing that differs is the prefix: "file" in two places and "img" in the repair form. BaseRequest already takes these arrays in sendFile and sendParam, so it is the natural owner of static helpers that build them.

I'll keep two separate helpers, one for files and one for names, rather than a single method that returns both. Java can't return a pair cleanly, and callers pass the two arrays as separate arguments anyway. Naming must start at 1, not 0, to keep the part names the server already expects. An empty list should give empty arrays. Each caller then drops its loop and its java.io.File import. A test should check the File paths and the names for a two-element list, and check the empty case.